The reset-password screen's data binding no longer lines up with its layout. The layout's view ids now use camelCase names such as passwordEditText and submitButton, but the binding still looks views up by the old snake_case ids. It needs to find every view again so the screen builds and its fields are not left unbound.

Right now FragmentResetPasswordBindingImpl fills sViewsWithIds with R.id.password_container, password_edit_text, show_password_forgot, confirm_password_edit_text, show_confirm_password_forgot and submit_button, each at a fixed slot from 2 to 10. mapBindings uses these ids to place views into the bindings array, and the constructor casts from that array. The layout ids were probably renamed to passwordContainer, passwordEditText, showPassword_forgot, confirmPasswordEditText, showConfirmPassword_forgot and submitButton. If so, the old R.id constants either fail to compile or no longer match anything in this layout, and those binding fields would come back null. The same kind of rename has already been applied to the daily-quiz binding.

The fix is to point each entry at the new id and keep its slot number. That way the constructor's casts and the field order stay valid and nothing else in the class has to move. Ids like card_view, password_text, infoIcon and confirmPassword keep their current names. R.id is one shared namespace, so I still need to check that other bindings, such as the registration step-2 one that still uses password_edit_text and confirm_password_edit_text, resolve against their own layouts. A test should inflate this fragment's binding and check that every view field is non-null.